Three test classes (order flow, profile, leftover jobs) each carry their own copy of the same setup: clearing the app's static singletons so every test starts fresh, then storing the seed's user 1 ("小厨娘", chef@example.com) as logged in. They also each define their own intent and find-text-on-screen helpers, which have already drifted apart. Only the order tests mark the user as having an address, and only some helpers skip hidden views. The setup and helpers should exist once, in the shared test base, so all job tests start from one identical logged-in state and find views the same way.

Today the order test class's @Before, freshStartAndLogin, walks DataBaseHelper, UserControl and UserStatus by reflection and nulls every static field whose type is the class itself. It then calls NewVersionProxy.getInstance() and runs a static login() that builds a UserInfo for user 1 with email, password and is_address "1". That user goes into UserStatus and, as Gson JSON, under "user" in the "config" preferences. The profile and leftover-jobs tests repeat this almost word for word, minus is_address. Each class also has a private intent(Class) and its own withText. The order version skips invisible views. The profile version does not.

The base class is gaining public static withText, intent and app, plus a shared login step, loginAsChef. So this class's @Before shrinks to a login() that calls loginAsChef(), and the local copies have to go. That is not only tidiness. A public static method in JobTest cannot be hidden by a private or package-private static method of the same signature in a subclass, because that weakens access and will not compile. The reflection and Gson imports, along with DataBaseHelper, UserInfo and NewVersionProxy, then become unused here. I could keep a thin per-class wrapper or leave the reset here and move only the user-storing part. But the reset is what makes the login state honest, and all three classes need exactly the same thing, so it belongs in one place.

The main risk is the is_address flag. The order flows probably depend on it, for example whether submitting an order asks for an address or uses the existing one. So the shared helper has to set is_address "1" as this class did. If it does not, order tests may drift toward the address-creation screen. I need to check that loginAsChef does this, and that setting it does not change what the profile or leftover tests see. The shared withText also differs slightly from both old copies. It skips non-visible views, which the profile copy did not, and it compares with contentEquals instead of String.valueOf(...).equals. For plain strings that should match the same views, but profile assertions that relied on finding a hidden TextView could now fail.

Beyond this file, the static OrderTest.login() is going away, and its name is now taken by an instance method with a different role. Any other test in the package that called OrderTest.login() statically needs a look. The same goes for anything calling OrderTest.withText with package access. That now resolves to the inherited JobTest version, which is fine as long as callers reach it through a subclass or JobTest. The profile and leftover-jobs classes get the same treatment.

The existing order, profile and leftover tests are the check. They should pass unchanged with the shared login, which pins down that user 1's identity, the Basic-auth email and password, the has-address flag and the fresh singletons all survive the move. A failing withText lookup should now be easier to diagnose, since the shared waitShows reports what the screen actually showed.